The settings page needs a way to check whether a TV display at a given IP address can be reached. Today the TV push class has no connection test that reports a pass or fail back to the page. The result should be delivered on the main thread so the page can update its views directly.

The class already sends pushes to a TV by IP, for example pushOperate, which goes through pushAsync with a TvPushCallback. That callback's onSuccess and onFailure(cmdId) are probably invoked from a background thread, so the settings page cannot touch views from them. The settings page's callers expect a MessageCallback that is handed two booleans. I can't find a dedicated test message anywhere in the code, so I'll reuse the operate push as the probe rather than invent a new message format the TV might reject.

I'll add a method that takes the IP and a MessageCallback and calls pushOperate. Inside the callback I'll post to a Handler built on the main Looper: onMessage(true, true) on success, onMessage(false, true) on failure. The cmdId from onFailure is dropped. A test should check three things. A successful push yields true on the main thread. A failure yields false. The callback fires exactly once per attempt.